A signed PDF that contains JavaScript and is signed with a hash the program does not accept, such as MD5, is shown with a weak-but-valid certificate status. It should stay invalid, because JavaScript should only downgrade a good signature, never upgrade a broken one.

In SignatureState, the certificate-state computation ends with a JavaScript check. When the verification container reports containsJavascript(), the result is forced to ValidButWeak. That happens even when the earlier logic already decided RevocatedOrInvalid, and the existing comment says so. The intent is that JavaScript is a reason to distrust a good result. Applied unconditionally, it promotes an invalid signature to weak-but-valid. The smallest fix is to skip the override when the result is already RevocatedOrInvalid. I prefer that to moving the check earlier in the method, because the other branches, like the trusted-TSA timestamp case, can stay as they are. I also update the comment to match.

For a test I need a fixture with both conditions. In SignedPdfs I add a "javascript-md5" case. It stamps document-level JavaScript onto the unsigned PDF, then signs it through iText's VeriSign filter, which produces an MD5 digest. The test opens it through the "signature bar invalid" path and asserts two things: HashState.Red, and a certificate state that remains RevocatedOrInvalid instead of ValidButWeak.